The ripple drawing class calls a support-library helper through a one-letter import, `v`, and its method `A(view)`. Nobody can tell what those calls do, and the doc comment on `draw` repeats the same meaningless name. The calls should use the real, readable support-library API, and the docs should match, so that maintainers can understand the animation loop and trust it. Drawing behaviour must not change.

RippleDrawer asks for a fresh frame in three places: when progress is set, at the end of the looping ring branch in `draw` while stopped or fading, and when a radius is set. Every one of those calls goes through `v.A(view)`, imported as `android.support.v4.view.v`. Reading `draw` as a self-driving loop only makes sense if that call schedules an invalidate on the next animation frame. That is `ViewCompat.postInvalidateOnAnimation(view)`, so I am switching the import and all three calls to it. I use the `ViewCompat` static and not `view.postInvalidateOnAnimation()` on the view itself, because `ViewCompat` covers older API levels and stays in the support package the file already depends on. The new WheelView calls the view method directly, which is probably fine where it is. The `draw` Javadoc names the call too, so it needs the same update.

Behaviour stays the same. The ring still loops every 2000 ms and asks for another frame each time. A radius outside (0, 1] still draws nothing. I should search the project for other imports of the one-letter `v` class and make sure the support library in the build exposes `ViewCompat`. A test should check that setting progress or a radius, and drawing in the looping state, each schedule an animation-frame invalidate on the view.